Two manufacturer lookups, the one by city and the one by name substring, query the supplier table instead of the manufacturer table. They return supplier ids, or nothing, when callers expect manufacturer ids. Both lookups should search manufacturers. Product lookups by city should also use the city of the product's manufacturer.

In ManufacturerDAO, the city lookup and the name lookup both hardcode "supplier" in their SELECT, and the comments above them even say so. The DAO is meant to return Manufacturer ids, so these methods hand back ids from an unrelated table. I am replacing the literal with the class's TABLE constant, the way the rest of a DAOBase subclass probably refers to its table, so the name cannot drift again. The binding stays as it is. The city match is still a whole-value LIKE without wildcards, case-insensitive for ASCII. A null cityName is still bound as the string "null". The name query still does a substring LIKE on name.

ProductDAO.selectByCityName changes alongside. It now joins on manufacturer_id and filters on the manufacturer's city through ManufacturerDAO.TABLE, so that constant has to be accessible from there. Tests should insert a manufacturer and a supplier with overlapping cities and names. They should check that only the manufacturer ids come back, and that the product city lookup goes through the join.